The gift purchase click listener for a single player does not compile. It refers to the tracking enums (counter, kingdom, phylum, class, family, genus and verb) by names with a dollar sign, such as ZTrackEnums$Counter. Java source cannot name nested types that way. Please make the listener build again without changing what it does. When a gift offer is clicked and the purchase succeeds, it must still send exactly the same counter event, social event and legacy purchase event. The sibling gift listeners have the same problem and should end up consistent with this one.

The listener does two things in onClick. If an offer is selected, it builds a CounterEventBuilder with Counter.SOCIAL, Kingdom.GIFT_TABLE, a phylum taken from the current game type, and the offer priority as the value. It adds class BUY_GIFT, a custom family named after the offer, and genus CLICK, then sends it. Next to that it sends a legacy trackEvent for "purchase_one" with the priority as a string. After calling buyGiftForPlayer, and only if that returns true, it sends a SocialEvent with verb GIFT_TABLE, the priority as count, kingdom BUY_GIFT, the same phylum and family, and genus SUCCESS.

The problem is not in that logic. It is in how the enum types are named. Every import and every use is written as ZTrackEnums$Counter, ZTrackEnums$Kingdom and so on. That is the binary name of a nested class, not a name the Java language accepts in source. Against the real ZTrackEnums, with Counter, Kingdom and the rest as member types, those identifiers do not resolve and the file fails to compile. Once the file builds, nothing about tracking should change.

My plan is to name the member types canonically as ZTrackEnums.Counter, ZTrackEnums.Kingdom, ZTrackEnums.Phylum, ZTrackEnums.ZClass, ZTrackEnums.Family, ZTrackEnums.Genus and ZTrackEnums.Verb. I will also import ZTrackEnums itself so those qualified references resolve.

The other option would be to import the nested types directly and use the bare names Counter, Kingdom and so on. I prefer the qualified form at the call sites because names like Counter, Family and Class-style words are generic. Spelling out ZTrackEnums makes it obvious which vocabulary an event uses. It also matches how the gift-all and gift-icon listeners are being fixed at the same time.

The imports of the individual nested types can stay. They are legal and harmless, though probably unused once every reference is qualified. A later cleanup could drop them if the rest of the file never uses the short names.

The edit must not disturb anything else. Argument order, method chain and constant choice stay exactly as they are. The call to fromGameType on the activity's isNewsRequestAllowed().getGameType() stays, as do the legacy trackEvent strings. The social event must still be sent only when activeChip is true. The counter event and legacy event must still fire only when offerSelected is non-null. The gift view cleanup after the purchase is outside what I am touching.

The same dollar-sign naming appears in GiftPurchaseAllListener and GiftIconClickListener, so those need the identical rename, and probably other tracking call sites across the package too. I should search the project for "ZTrackEnums$" rather than assume these three files are the only ones. In the gift-all listener, the table info lookup also has to move to whatever accessor the poker service really exposes. That is a separate fix in that file and is not needed here.

A test should build the project so compilation is the first check. Then it should click with a selected offer and a mocked buyGiftForPlayer returning true, and assert the following. The counter event carries SOCIAL, GIFT_TABLE, BUY_GIFT, the offer's name as family, CLICK, and the offer priority as value. The legacy event is "purchase_one" with that priority as a string. The social event carries GIFT_TABLE, BUY_GIFT, SUCCESS and the priority as count. With buyGiftForPlayer returning false, no social event may be sent.